When someone uses a power (hard, legendary or ultimative) while another player is online in a different world, the command breaks. The loops that message other players and strike nearby players with lightning measure the distance to every online player, and that measurement fails when the two players are in different worlds. The rest of the power then never runs. A player in another world should simply count as far away. They should get the "far away" message when messages to others are on, and they should never be struck by lightning.

Each of the three power levels has two loops over Bukkit.getServer().getOnlinePlayers() that compare p.getLocation().distance(other.getLocation()) with a fixed radius. The message loops use 50 for hard, 60 for legendary and 70 for ultimative. Within the radius the player gets the level's MsgToOther.NearYou text, and beyond it (strictly greater) the FarAway text. The StrikePlayerNearYou loops use 30, 40 and 50 and call strikeLightning at the other player's location. All of them skip the caster with p != other. None of them considers which world the other player is in.

Bukkit's Location.distance will not measure between two different worlds and throws instead. As soon as any online player is in the nether or the end while the caster is in the overworld, the first message loop throws. The remaining players get no message, and the later steps of the power probably never run for that command. Because this depends only on who else happens to be online, it looks random to the caster.

The fix is to check p.getWorld().equals(other.getWorld()) before any distance call and rely on && and || short-circuiting, so distance only runs for players in the same world. For the near message and each strike condition, the world check goes first in the conjunction. For the far message, the condition becomes "different world, or farther than the radius", which makes cross-world players fall into the far branch. I am keeping the two message ifs as separate checks rather than merging them into an if/else. That keeps the change small and the near and far branches stay mutually exclusive anyway. I also keep p != other on each condition.

I considered other routes the code suggests. Catching the exception around each distance call would hide the intent and cost a throw per player. Iterating p.getWorld().getPlayers() would work for the strike loops, but the message loops must still reach players in other worlds so they get FarAway. I would rather use the same online-player loop and the same world guard in all six places than treat strikes differently. Using distanceSquared is no help, since it has the same world restriction.

For edge cases, the boundaries stay as they are: exactly at the radius is still near and still struck, and one block beyond is far and spared. The caster is still excluded from both kinds of loop. A player in another world at the same coordinates must now be far and unstruck, even though the coordinates alone would say "near". The lightning location is still taken from the struck player's own location and world, which after the guard is always the caster's world.

The parameterized test that runs each level with every toggle on should get one more player who joins and is then teleported to a second world. The test needs to import Location for that. The expected message log should then end with that player receiving the FarAway text, and the strike expectations should not list them. The fake server the test uses needs a look to confirm it provides a "nether" world and that teleport changes the player's world. Otherwise the test would not reproduce the cross-world case.